The user screen's follow toggle gets a HistoryRepository that is only given an ApiHolder and variant 0. It has no link to the user's FavouriteRepository, so follow state cannot go through the favourite source the screen already holds. The repository for that role should carry the FavouriteRepository.

In ViewModelFactory, the branch that builds the favourite/history wiring already fetches favouriteHistorySource from AppComponent.favouriteRepository(scopeComponent). But favouriteHistoryRepository is built as new HistoryRepository with only the ApiHolder cast from apiClient's b field and variant 0. Nothing uses the favourite source in that constructor, so that HistoryRepository can't reach favourites. HistoryRepository is gaining a nullable favouriteRepository field and a secondary constructor that takes the FavouriteRepository first, then the api and variant. I'll pass favouriteHistorySource into that constructor here. I prefer this to setting the field after construction, because the repository is then fully wired when it is built.

The other HistoryRepository, the one inside SessionRepository with ApiHolder type 4, keeps the primary constructor. Its favouriteRepository stays null, so code reading that field must handle null. It's still worth a look at the other call sites of the two-argument constructor to confirm none of them is meant to be the follow-toggle role. A test should check that the user-screen view model's HistoryRepository holds the same FavouriteRepository instance that AppComponent provides, and that the session repository's one leaves the field null.